In the settings screen, the code that builds the URI for the cropped profile image stores it in a local variable named `fromFile`. That name reads like the factory method rather than what the value is, which makes the crop flow harder to follow. Rename it to describe the image URI, with no change in behaviour.

In `SettingFragment`, the branch that starts image cropping gets the media directory from `MediaUtils().getMediaDirectory(false, baseActivity4)`. It builds a `File` for "image.jpg" in that directory, wraps it with `Uri.fromFile`, and checks it with `Intrinsics.checkNotNullExpressionValue`. It then passes it to `AppUtils.startImageCrop(baseActivity3, ...)`. The local holding the URI is called `fromFile`, which echoes the call that produced it instead of saying what it holds. I'll rename it to `imageUri` and update its two uses: the null-check and the `startImageCrop` argument.

The message string "Uri.fromFile(file)" passed to the null check describes the expression, not the variable, so I'll leave it alone. Nothing else in the method changes. The nullable `directoryPath` passed to `File` keeps behaving as it does now. Since this is a pure rename, no new test is needed. An existing check that the crop flow still receives a file URI ending in "image.jpg" covers it, if one exists.